The anonymous callbacks in FatiguePlatform no longer match the callback interfaces they implement. FatigueStatusCallback now declares onPass and onReject, not onContinueGame and onForbidGame, and CertifyCallback declares onResult, not onCertifyResult. As a result the role-login, heartbeat and certify-dialog paths do not compile against the current interfaces. FatiguePlatform needs to implement the current method names so it builds again and the status and certify results keep reaching the same handling code.

FatiguePlatform builds three sets of anonymous callbacks. afterRoleLogin and startHeart each create a FatigueStatusCallback with onContinueGame and onForbidGame overrides, and launchCertifyDialog creates a CertifyCallback with an onCertifyResult override. The interfaces now declare onPass and onReject taking the info and isTimerClose, and onResult taking type, msg and info. Because each override carries @Override, the old names no longer compile. The fix is to rename the overrides and leave the method bodies alone: the parameters keep the same types and order, so the logging and the rest of the handling stay unchanged. I could add adapter methods or keep the old names as defaults on the interfaces, but that would keep two vocabularies alive, and the interfaces are plain single-purpose contracts.

The log strings still say "continueGame" and "fobidGame". I am leaving them as they are, because something may read those tags, and changing them is a separate decision. Other implementers of these interfaces elsewhere in the project probably need the same rename, so I still need to search for them. A test should confirm that a pass result from the role-login and heartbeat paths reaches the continue handling and that a reject result reaches the forbid handling. It should also confirm that certify results are forwarded with type, msg and info intact.